The spinner setup in Activity_Edit_Basic_Details is buried under comments that only repeat what the loops already say: entry counts, inclusive bounds, zero-padding, and a worked example of the age calculation. They make a simple block hard to scan, and they will silently go wrong the moment a bound changes. I want those comments reduced to what a reader actually needs, keeping a short note only where the code's intent isn't obvious at a glance. The screen should behave exactly as it does now.

Today the picker lists are built by plain loops. child_count holds "0" to "10", Birth_Date holds "01" to "31" via String.format("%02d"), and Weight holds "30" to "150". Birth years start at 1970 and run up to sixteen years before the current year, which comes from a SimpleDateFormat on new Date(). Get_Age_From_DOB compares YEAR, MONTH and DAY_OF_MONTH across two Calendar instances. Almost every one of these carries a comment that restates the loop: counts like eleven or 121, the padding, and an age example with dates. Those numbers are exactly what goes stale when someone edits a bound and leaves the comment alone.

My plan is to drop the comments that only mirror a literal loop range or walk through an example. The birth-year block is different because its upper bound is computed, not literal, so it keeps a one-line note: birth years from 1970 up to sixteen years before the current one. That tells a reader the intent without spelling out arithmetic that the code already shows. The existing short section labels such as //Child count, //Birthdate and //Weight stay as they are.

The sibling edit screens get the same treatment: the family, expectation and contact details activities have similar restating comments, and a few of theirs shrink to one line rather than going away. No statement changes, so behaviour is identical. A test beyond a clean build isn't really needed, though a quick check that each list still has its current first and last entry would confirm nothing moved by accident.